The callback parameters in the music player and music list screens have meaningless names. The completion listeners take `arg0` and the ad failure handlers take `i`. Anyone reading the code has to guess what these values are. They should have names that describe what they hold, so the listeners read clearly. Behavior must not change.

In MusicPlayerActivity there are two `MediaPlayer.OnCompletionListener` instances that receive the finished player as `arg0`. The ad listener's `onAdFailedToLoad` receives its failure code as `i` and passes it straight to `super`. MusicListActivity has the same `onAdFailedToLoad(int i)` override. These names look like generated defaults and say nothing about the value. I'll rename the completion parameter to `player` and the ad parameter to `errorCode`.

This is a rename of parameters only. The override signatures keep their types, so dispatch is unaffected. Each renamed parameter is local to its method, so the only usages to update are the `super.onAdFailedToLoad` forwarding calls. I still need to check the bodies of the completion listeners for any reference to `arg0` before renaming. The visible logic uses `mediaPlayer`, `currentIndex` and `items` instead. No test should change, because this is not a behavioral change. A compile of both activities is the real check.